The bindings test checks included layouts only through one hand-written case: it inflates the main activity layout again just to check its included content binding. Any other included binding goes unchecked. The check should cover every nested binding automatically, whatever the layout.

Right now assertEveryFieldSet walks the declared non-static, non-primitive fields of a binding and asserts each one is non-null. That catches a missing view, but it never looks inside a field that is itself a ViewDataBinding. To get around that, the test method inflates R.layout.activity_main a second time, binds it with DataBindingUtil.bind, and calls the helper on main.contentMain by hand. That is one special case. Any include in another layout is missed unless someone remembers to add another hand-written line.

I'd rather make the helper recurse. After reading a field and asserting it is non-null, if the value is a ViewDataBinding I call assertEveryFieldSet on it. This covers includes at any depth, and it lets me drop the extra inflate and bind. Failure messages still use the nested binding's own simple class name. The main layout is probably already among the layouts the loop covers, so contentMain stays checked. I should confirm that before deleting the special case. Include chains are finite, so recursion cannot loop. I'll leave a short comment noting that contentMain is now checked this way.